The members injector that handles ExplanatoryPopupFragment has a setter for each field, but nothing runs all of them on a fragment instance. The wanted outcome is that injecting the fragment fills every dependency it needs, so the popup does not hit unset fields at runtime. Those fields are the inherited base-dialog watcher, analytics and screen name, plus commonFunctions, picasso and bffSubject.

PlusRequestsViewMembersInjector implements b<ExplanatoryPopupFragment> and holds a provider per dependency. It has per-field static setters such as injectBffSubject, which assigns the bff local-action subject as given. What it lacks is the injectMembers(ExplanatoryPopupFragment) override that the interface expects. Without it, nothing calls those setters, so the fragment's fields probably stay null. The sibling injectors I'm filling in have the same gap.

I'll write the override in the same shape as those siblings. It first calls BaseDialogMembersInjector's injectObjectWatcher, injectAnalyticsFunctions and injectCurrentScreenName with watcher, analytics and stringStore. It then calls the local setters with commonFunctions, picasso and bffSubject, taking a fresh get() from each provider. I'll delegate the base fields to BaseDialogMembersInjector rather than assigning them here, so the parent class's injection logic stays in one place. Setter names follow provider slots rather than target fields, so I need to check each pairing. A test should inject a fragment and assert that all six fields are non-null and match what the providers return.